Issue 13: companions do not show what they hold. Mashu carries her shield in her main hand when she is standing, but the shield is never drawn on her model, so she looks empty-handed. The wanted outcome is that a companion's main-hand item is rendered while she stands, and that nothing is drawn in her hand once she sits. This matters because the held item is part of how the character looks and signals her state to the player.

Today the companion renderer draws the body but, probably, has no held-item layer, so whatever sits in the MAINHAND equipment slot is never passed to the item renderer. Mashu should already get the shield as her main-hand item while standing (ItemInit.SHIELD_MASHUSHIELD); she just never shows it. When she sits she should give it up, so her hand is empty and nothing should be drawn. I still need to check how her equipment changes across sitting, since the renderer must read the current slot each frame and not a value cached at spawn.

The natural fix is to add a held-item layer to the companion renderer, in the vanilla way, rather than drawing the stack by hand inside the model's render method. A layer reads the entity's hand slot every frame, so sitting and standing come out right on their own. The model also has to expose a way to position the item at the arm, and that likely needs a change in the model class as well. It is worth checking whether the same layer should go on every WaifuBase renderer, not only Mashu's.

The test goes through the existing Session harness. It spawns Mashu standing and gets her renderer with rendererFor. It then checks that the stub item renderer reached from Minecraft's item renderer accessor records exactly three draws of the main-hand stack for one draw of the entity, and that the stack really is her shield. Why three draws per frame is something I have to confirm against the renderer. Next the test interacts with her using the main hand, waits up to 100 ticks for her to sit, ticks once more, clears the record and draws again, expecting an empty list. That test stub needs a drawn list, which is probably an addition in the test support code.